The backups screen and related composables type their callbacks and composable lambdas with opaque local function interfaces such as W3.a_2 and W3.n_2, invoked through an unclear method named i. This is hard to read and does not match the standard Kotlin function types used elsewhere. Callbacks should be ordinary Kotlin function types called with a normal invoke.

At the moment BackupsScreen takes onBack as W3.a_2. Its floating action button content builds a ScreenContent and calls .i(Composition.composer, 0) on it, because ScreenContent implements W3.n_2 and exposes i. The other screens work the same way. SubusersScreen, PermissionsSheet and SubuserItem take W3.a_2 and W3.n_2, and ComposableInvoker implements W3.n_2.i. These types are no-arg and two-arg function shapes under unclear names. Swapping them for Kotlin's function types makes the call sites readable and interoperable.

ScreenContent is changing to implement Function2 with invoke. So in BackupsScreen, onBack becomes () -> Any?, and the FAB call becomes .invoke(...) to match. Every other implementor and caller of the old interfaces probably needs the same rename in the same pass, or the build breaks. That covers the Java side too, where Function0, Function1 and Function2 are imported. A test should confirm that the backups top bar's back action still fires onBack and that the FAB content still renders. Behaviour should not change.